The app has no way to ask the backend for the signed-in user's profile. The account endpoints can reset or change a password, verify an email and update a profile, but they cannot read one back. We need to fetch the current user's profile with the session token, so screens can show fresh account data instead of guessing.

The Retrofit 2 account interface covers password reset and change, email verification and a multipart PATCH that updates a profile. Nothing in it reads a profile. The backend answers a GET on /service/v2/user-profile/ with a body shaped like {"data": {"user": {...}}}. That shape is wrapped, so returning User directly would not fill in the user's fields. I am adding a small response class that mirrors the nesting: data holds user, and user maps to the existing User model.

The new call follows the authenticated endpoints already in this interface. It carries the same @BuilderAuthAPI marker and takes the session token through the Authorization @Header, so it goes through whatever client handling that annotation probably selects. It is a plain GET with no body. I am also updating the class comment to say the interface now reads profiles as well as updating them. Callers need to check for a missing data or user object before using the result. A test should feed a sample JSON body through Gson and check that getUserProfileData().getUser() comes back filled, and that a body without data gives null instead of throwing.